The API tests build their own copy of the HTTP client, copying the app's client setup by hand: content negotiation, JSON settings and the OkHttp engine. They also run under a bare Android Application instead of the app's own. That copy can drift from what the app actually ships. The tests should exercise the real ManzanaApi and ApiClient the app wires up, and each test should start from a clean app state.

Right now AppClient lazily assembles an l5.e client itself. It turns on expectSuccess, registers content negotiation with a Json set to ignoreUnknownKeys, coerceInputValues and explicitNulls off, and gives the OkHttp engine a cache size of 10. Tests then wrap it by hand, with ManzanaApi(AppClient.client.a) or ApiClient(AppClient.client), under @Config(application = android.app.Application::class). Any change to the app's ClientSetup or module definitions goes untested, and the comment already admits it mirrors index 7. Rather than keep that mirror, I'd drop the Config override so Robolectric uses AndroidApp from the manifest. I'd then read ManzanaApi and ApiClient from GlobalContext through getters. Getters matter because each test's application starts a fresh Koin, so a cached value would point at the last test's graph. For the same reason the tests' api fields become getters or lazy.

The catch is that AndroidApp starts Koin and plants Napier trees on every test. Without cleanup, the next start would probably fail or log twice. A shared stop() clears InjectorHolder.current and k7.a_2.b, stops Koin and calls Napier.takeLogarithm(). AppStartTest already does the first three inline, so it should call the same stop(), which is marked @JvmStatic for Java callers. Every test class gets an @After that calls it. The tests should show that calls made through the app's own graph still reach the test server, and that several tests in a row each start without clashing.